Several UI tests fake a finished login by hand. Each asks the shared stub server to sign a mobile number in, then saves the session key and user id into SPUtils. The same two lines are copied across the music and mine tests. I want one shared way to do this, so a change to what a login stores only needs fixing in one place.

Today MineTest, MineListsTest, AudioPackageDetailTest, MusicPackagesAndLibraryTest, MyOrdersTest, BottomVipTest and the setup in MusicPlayerAndChenliTest all do the same thing. They call StubServer.shared().account.signIn(mobile) and store the result under SP_VERIFYCODE_KEY. They also store account.userId(mobile) under SP_USER_UUID. The shared test helper file in ui.common already has loginBySms, which drives the real login screens and reads SP_USER_UUID back. That path is heavier than these tests want. They only need the stored state, without any UI.

So I'll add a small top-level function next to loginBySms that writes exactly those two keys and nothing more. Phone, nickname and any other test-specific extras stay in each caller, as MyOrdersTest, BottomVipTest and MusicPackagesAndLibraryTest do now. Call order matters in MusicPlayerAndChenliTest: the sign-in has to stay last in setup.

In each test I'll drop the StubServer import only where nothing else uses it. BottomVipTest still uses the server afterwards, so it keeps both the import and its local server value. Behaviour should not change, so the existing tests should pass unchanged and are the check.